The proxy picker screen still asks for the old core view-model factory type, while the proxy view-model module is moving to the newer core factory. The screen's injection must match what the module provides so the Dagger graph resolves and the proxy picker can create its view model. The go-button spacing calculation must also compile and keep its current behaviour.

Right now `ProxyPickerActivity` has an `@Inject lateinit var viewModelFactory: ViewModelFactory` and uses it to build `ProxyPickerViewModel`. `ProxyViewModelModule`'s `providesViewModelFactory` is switching to return `ViewModelFactory2.create(viewModels)`. Once that happens, nothing binds the old type for this activity, and Dagger would probably report a missing binding. I could keep a second provider for the old type, but two factories built from the same map would be redundant. It is simpler to change the field type and import here, in the same way as `RTTLocalNotificationHubActivity` and its Java injector. I still need to check whether other injection sites in the same component depend on the old type.

While I am here, the `convertDpToPixel(margin)` call in the global-layout listener should become `margin.toFloat()`. The helper probably takes a Float and `margin` is probably an integral value, so the explicit conversion keeps the call compiling. The result still goes through `.toInt()` and is added to the go button's height, so the computed spacing should not change. A test should show that the activity injects and obtains its view model through the factory. It should also pin the spacing to the button height plus the converted margin.